When the player dies in melee, the game flashes "任务失败..." and then immediately resets the game and drops to the main menu, with nothing to dismiss. Death should instead open a proper defeat dialog, consistent with how other defeat and victory moments should behave.

Today, when a hit takes an actor's hp below 0, the code clamps hp to 0 and marks non-kind-0 actors as killed. If the actor is the player, it shows the "任务失败..." message and calls resetGame(true). Then it calls initMainMenu() for any death, not just the player's. That last part looks wrong: a monster dying in this loop would also send us to the menu. The immediate reset gives the player no beat to read the message. Exactly 0 hp still doesn't count as death, and I'm keeping that boundary.

I'll replace the message and the reset-and-menu sequence with showGameDialog(0). That dialog owns the flow from state 13 back to the menu, so resetGame and initMainMenu come out of this path. The projectile hit code gets the same treatment, with the boss win using showGameDialog(-1). Tests should check that gameState becomes 13 after a lethal hit, and that the game reaches state 2 only afterwards, with Game.player null.